The generated-style data binding class for the follow-up filter screen does not build. It refers to resources through imports of classes written as R$color, R$dimen, R$drawable, R$id and R$string, which Java source cannot name. The rest of the module's binding classes probably have the same problem. The screen's views, colors, drawables, corner radius and titles need to resolve against the app's resource class in the normal way, so the module compiles again. The screen should behave exactly as before: the same view slot mapping, colors, icons and texts for each filter state.

Right now FragmentFollowUpFilterBindingImpl imports five separate classes, R$color, R$dimen, R$drawable, R$id and R$string, from com.aldenex.medical.provider, and reads every resource through them. The static block maps R$id.llButton to slot 19 in sViewsWithIds. executeBindings reads R$dimen.dp_2 for the corner radius of the four input builders. It picks R$color and R$drawable entries for the outpatient hint, the provider label and the two patient-type labels, and it chooses between pairs of R$string titles and hints depending on pendingSurveyListShown. The logic around these references is fine. The trouble is only in how the resource classes are named.

Resource types are nested classes of R. In Java source a nested class must be named as R.color, R.id and so on. The dollar-sign form is a binary name, and javac does not resolve it as a source import, so these imports break the build. Until every such reference resolves, nothing in the file compiles.

The fix I want is one import of com.aldenex.medical.provider.R, with each use written as R.color.x, R.dimen.x, R.drawable.x, R.id.x or R.string.x. The other option is to import the nested classes directly, such as com.aldenex.medical.provider.R.color, and write color.std_white. That reads badly, and names like id and string are generic enough to clash with locals or confuse readers. Fully qualifying every use would also work, but it makes long lines even longer. The single R import matches how Android code is normally written, and the edit stays mechanical.

Nothing else in the class should move. The slot index 19 for llButton stays. The dirty-flag masks such as 0x20040L, 0x20200L, 0x20800L and 0x21000L stay, as do the ternaries that pick std_text_color_black_2B or std_text_color_gray_66, std_white, and std_ic_circle_checked or std_ic_circle_normal. The fallback tints from std_bg_color_F7F8F9, std_ic_circle_normal_color and std_stroke_color_btn_neg_black_99 are untouched. I have to be careful to keep each ternary's branch order when I rewrite a reference. Swapping the checked and normal drawable, or the provider and visit strings, would compile cleanly and quietly invert the UI.

The same change has to go into the sibling binding classes. FragmentPatientGroupSendBindingImpl and FragmentScreenPatientListBindingImpl in this package need it, and so does FragmentValdeToDetailBindingImpl in com.module.common.ui.databinding, which should use that module's own R. The screen patient list binding currently takes R$layout from com.module.common.ui for the included std_layout_common_search and layout_empty. If it switches to the provider's R, those layout ids have to be exposed through it. That depends on how the build merges R classes, so it still needs a look. The valde-to binding also swaps its BindingIds constants for com.module.entities.BR, and it is worth checking that the ids match. I should also search the project for any remaining dollar-form R imports.

For tests, a successful compile of the module is the first thing to pin down. Beyond that, a binding test should inflate the follow-up filter layout and confirm that llButton lands in slot 19. It should toggle the outpatient and inpatient flags and check that the label text colors and circle drawables flip between the checked and normal resources. It should flip pendingSurveyListShown and check that the provider title, number title, time title and both hints switch between the hospital or provider strings and the visit strings.